Our app config still reaches the Shopify Storefront SDK through short, unclear names such as b_2, j7 and w3, and through chained calls like a.c.b. Nobody can tell what the request timeout or the one-item directive list actually are, and any change is guesswork. I want this config, and the code that uses it, to speak the SDK's own public names, with the same five-second timeout and the same single-item list.

Right now the config keeps a static timeout built once from five seconds through d.e.a.l_2.a.c.b, typed as b_2, and getTimeout hands it out. buildItemList makes a list holding exactly one j7, whose field b is set from w3.valueOf of the session's currency code passed through String.valueOf. As far as I can tell these are the SDK's HttpCachePolicy expire policy, the CACHE_FIRST default with expireAfter, Storefront.InContextDirective with its country field, and Storefront.CountryCode. So I mean to write those names directly rather than wrap the unclear ones in local aliases. That keeps the types the same ones the SDK hands back, so callers can pass them on without any casting.

Nothing should act differently. The duration stays 5L in TimeUnit.SECONDS, the list still gets exactly one item, and the String.valueOf step is left in place. So a null code still turns into the text "null" before valueOf runs, the same as now. The public types of getTimeout and buildItemList change, so every caller has to move to the named types in the same pass. That covers the mutation builders that take a list of directives, the cart adapter, the filter page, and probably more places that still need a look. A test should check that getTimeout returns an expire policy set for five seconds under cache-first. It should also check that buildItemList returns one directive whose country equals CountryCode.valueOf of the session's code.